The database setup script cannot be run twice. When the pool's data source runs its SQL script against a database that already has the schema or some of the tables, the CREATE SCHEMA and CREATE TABLE statements run again against objects that already exist. Setup should be re-runnable: objects that are already present should be left alone, and the rest of the script should still be applied, so that restarts and partial setups recover without manual cleanup.

Today the script runner in DBConnPoolDataSource reads statements one at a time, skips empty ones and hands each to st.execute inside a try/catch on SQLException, with auto-commit switched off and restored in the finally block. Nothing checks whether an object is already there, so on a database that is already set up every CREATE runs against an existing object and goes into that catch path. What the catch does with the failure still needs a look. Even if it only logs, relying on it means reading vendor-specific error codes. A failed statement inside a transaction may also affect the rest of the batch on some databases.

I would rather not run the statement at all. Before executing, I match the statement against a case-insensitive pattern for CREATE TABLE or CREATE SCHEMA followed by a word-character name. If it matches, I ask DatabaseMetaData: getSchemas for a schema, and getTables in the connection's current schema (c.getSchema()) for a table. I pass the name upper-cased, because unquoted identifiers are usually stored in upper case. If the result set has a row, I skip the statement. The result set is closed in a finally block. Any statement the pattern does not match behaves as before.

Open points: the pattern is anchored at the start, so leading whitespace or comments would stop a match, and whether the statements are already trimmed needs checking. Quoted names would not be matched by the pattern, since a quote is not a word character, so those statements would run as before. Tests should cover three cases: running the script twice without error, creating a schema and table on a clean database, and a lower-case CREATE statement being recognised.